Search suggestions break when the typed query has spaces, ampersands, plus signs, hashes or non-ASCII letters. The query goes into the suggestion request URL as raw text, so the server gets a mangled or cut-off term. Suggestions should work for whatever the user types.

In SearchListener, each change to the query text cancels any pending delay callback. It then builds searchPageUrl by appending qString straight onto "search_terms/search_suggestion.json?term=" and hands that to HttpClientHelper.request. Nothing escapes the text. A space makes an invalid URL. An "&" starts a new parameter. A "#" cuts the query off as a fragment. A "+" probably comes back as a space on the server. Accented or non-Latin text may be sent inconsistently.

The smallest fix is to percent-encode qString before appending it, using android.net.Uri.encode. It escapes everything except unreserved characters, so "&", "=", "+", "#" and spaces all survive as literal term content. Building the whole URL with Uri.Builder would also work, but the URL is relative and HttpClientHelper presumably adds the base. That makes encoding just the term the less intrusive option.

I still need to check that HttpClientHelper does not encode the path again, because double encoding would turn "%20" into "%2520". A test should feed in terms such as "a b&c+d#e" and a non-ASCII word, and assert the exact encoded URL that is requested.